Several public static methods in SetProduct have parameter names that say nothing or mislead. The isSetProductExists overloads take arguments called "a" or "p" whatever their type, setAllSetProducts takes "p", and enableTouch takes a BYekanTextView but calls it "imageView". Anyone reading these signatures, or the hints an IDE shows at call sites, cannot tell what each argument means, and the enableTouch name suggests the wrong kind of view. I want each parameter to carry a name that matches its type and role. Behaviour and every caller must stay exactly as they are.

The registry is a static list, setProducts. Each isSetProductExists overload walks that list, skips entries whose matching field (imageView, textView, shapeView, product or text) is null, and returns the first entry whose field equals the argument, or null when nothing matches. setAllSetProducts replaces the list reference itself. All of this is sound. What hurts is that the parameters are called "a" or "p" no matter whether they hold an ImageView, a BYekanTextView, a View, a Product or a String. enableTouch is worse, because it names its BYekanTextView argument "imageView".

My plan is a rename and nothing more. Each parameter takes the name of the field it is compared against: imageView, textView, shapeView, product and text. The View overload gets shapeView because its own comment says it checks only shape views. The enableTouch parameter becomes textView to match its declared type. The setAllSetProducts argument becomes newSetProducts so it reads apart from the static field it replaces. I considered renaming the overloads to type-specific method names, which would make the static-type dispatch the comment warns about more visible. That would break every caller, though, so I keep the overload set as it is.

Java call sites never name their arguments, so no caller has to change. Overload resolution depends only on parameter types, and those stay the same. The new names also cannot shadow anything inside the methods. Each comparison reaches the field through setProducts.get(i), and these static methods have no instance field that a bare name could refer to. The one place I need to look closely is the rest of enableTouch's body beyond its first loop. If it uses the old parameter name anywhere, it must switch to textView. The compiler will flag any reference I miss, because these methods are static and a bare "imageView" has nothing left to bind to. I also check that the javadoc next to these methods never mentions "a" or "p" by name. It only says "the argument", so it stays valid.

I keep the edge cases exactly as they are: a null argument never matches, entries with a null field are skipped, the first match wins, and setAllSetProducts still stores the given list itself, null included. Comments on these quirks, such as the one about aliasing in setAllSetProducts, remain.

Since behaviour does not change, tests should pin the current contract so the rename can be checked against it. For each overload, a test should confirm three things: it returns the first of two entries that match, it returns null when nothing matches, and it skips entries whose field is null. Another test should confirm that calling with a reference whose static type is View compares only against shapeView. Finally, a test should confirm that after setAllSetProducts the registry is the very list that was passed in.